The video list screen (AllVideoInforAc) still imports BaseActivity and BaseApplication from cc.fenvatec.app, the networking interfaces from cc.fenvatec.net, and the detail store DataCache from cc.fenvatec.util. Those classes have been moved to the top-level app package and to ll.dy.net and ll.dy.util, and the store is now called DataHolder. As a result the screen no longer compiles. It needs to build against the new locations and keep storing the fetched video detail under the same "vdeoInfo" key. Any code that reads that key should keep working unchanged.

This activity lists videos from a paged API. When an item is tapped, it fetches that video's detail. On success it logs the vod_id and puts sourceData.data into the shared cache under "vdeoInfo", and nothing else on the screen uses the result. The imports still point at cc.fenvatec.app, cc.fenvatec.net and cc.fenvatec.util.DataCache. The shared base classes, the network callback types and the cache have been reorganised elsewhere, and the sibling screens and popups are being moved onto app.*, ll.dy.net.* and ll.dy.util.* at the same time. TypeFg already uses ll.dy.util.DataHolder, so this file simply falls behind and fails to resolve.

The fix is to repoint the imports: BaseActivity and BaseApplication come from app, IHttpCallBack and IResponse from ll.dy.net. The cache call becomes DataHolder.getInstance().put with the same key and value. I'm keeping the misspelled "vdeoInfo" key exactly as it is, because readers look the detail up by that literal string, and TypeFg's getVod stores under the same key. Renaming it here alone would break the handoff. The header comment and the inline comment near the put call also say DataCache, so I'll update them to name DataHolder and avoid misleading the next reader. R and the adapter stay under cc.fenvatec. The ll.dy.bean imports are already correct.

There is no behaviour change to test beyond compilation. A quick check is that tapping an item still leaves the detail retrievable from DataHolder under "vdeoInfo", and that failures still show sourceData.message through BaseApplication.showToast.